The view lookups in the vehicle health alerts screen still cast every findViewById result by hand: the refresh layout, the no-data text, the alerts list, and the views inside the header, alert and placeholder rows. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise, and lint and the IDE flag them. I'd like this screen cleaned up to match the rest of the app as it gets the same treatment. Behaviour must not change, and the target fields must keep their declared types.

Today onCreate fills refreshLayout, noDataView and a local rvAlerts with explicit casts to BGARefreshLayoutWithHolder, TextView and RecyclerView. The three view holders do the same for their children. HeaderViewHolder casts titleView and headerContainer, which is cast to LinearLayout. AlertViewHolder casts six views: codeView, descriptionView, alertContainer, icon, arrowIcon and timeAgoView. NoItemViewHolder casts titleView. Each cast restates the type already declared on the field or local. That is the whole problem: redundant casts, now that findViewById infers its type from the target.

The fix is to drop each cast and let inference supply the type, leaving the calls and ids alone. An alternative would be view binding or a holder-level helper. That is a larger, structural change and out of scope for a cleanup, so I'll keep the existing findViewById calls. I won't touch setEnabled(false) on headers and placeholders, the adapter wiring, or the layout manager.

Inference works whenever the target is View or a View subtype. Fields declared as plain View would still compile, so nothing breaks there. The real risk is a field whose declared type differs from what the cast said. For example, if alertContainer or headerContainer were declared more broadly than LinearLayout, removing the cast would change which type is checked. I'll confirm each declaration matches the old cast. At runtime the cast check just moves to the generic call's implicit cast at assignment, so a wrong id still fails with ClassCastException at that point, as before. This also assumes the compile SDK is new enough for the generic signature; the probable sibling cleanups rely on the same thing.

Related screens are getting the same sweep: recalls, setup drivers, trip detail and the vehicle group holder. I'll keep this file consistent with them and not invent new conventions. No new test is really warranted, since the compiled behaviour is the same. The useful check is that the project builds and that the alerts screen still inflates its headers, alert rows and empty-section placeholders. Any existing UI test that opens this activity should still pass.